Several test classes each carry their own private copy of the same small helpers: turning a list of MVEntity items into their ids, and building a YouTube MVEntity with an id and menu id. The copies drift in style and must be kept in step by hand. Tests should share one definition so new tests can reuse it.

In MVPresenterStubServerTest there is a private static ids(List<MVEntity>) that walks the list and collects getId() into a new ArrayList. The same method sits in EditMvListActivityTest, MvPlayerPresenterDataTest, DBManagerTest and MvItemViewHolderTest. FloatingWindowJobsTest has its own stream-based version. Several of these files also define a mv(id, menuId) builder that sets kind "yv". AppLauncher is already the shared test launcher that these tests import, so I'm putting public static mv and ids there. Each test then statically imports them instead of keeping a local copy. A separate utility class would also work, but it would add a file for two tiny methods.

In this file the only use of MVEntity is inside ids, so its import goes once the method leaves. The ArrayList and List imports probably still have other users here, and I need to check them before removing anything. A stray blank line in the imports can go too. Behaviour doesn't change, so the existing assertions that call ids are the test. They should pass unchanged against the shared helper.